In the anchored adaptive banner sizing code, a local variable named `widthPixels` actually holds the display density, not a width. A comment has to warn about this. The name invites misuse next to `adWidthPixels` and `outMetrics.widthPixels`. The variable should be named for what it holds, and so should its counterparts in the other activities.

The method reads `DisplayMetrics` and stores `outMetrics.density` in a float called `widthPixels`. It takes the container's width, or falls back to `outMetrics.widthPixels` when the container reports 0 before layout. It then divides the pixel width by that variable and truncates to an int dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is right, but the name is wrong. It sits beside `outMetrics.widthPixels`, which really is a pixel width, so someone could easily swap the two. The only thing guarding against that is a "despite its name" comment.

Renaming the local to `density` fixes the cause instead of documenting it. After the rename, the apology comment can shrink to a note that density is the px-to-dp divisor. Behaviour must stay identical: same fallback, same truncation, same returned AdSize. The same pattern is copied across many activities, so each copy gets the same rename for consistency. Any tests only need to confirm that the computed dp width is unchanged.